GameScene exposes `markRemoved`, which does not remove anything. It only registers the entity to be reset by `resetEntities`. Callers that keep entities alive or spawn effects read as if they were discarding them. The misleading alias should go, and callers should say what actually happens.

`GameScene.markRemoved` is a one-line wrapper that forwards to `addResettable`, which puts the entity's name into `resettableGroup`. Its own doc comment admits the name is just what keep-alive entities and spawned effects use. The callers are `setKeepAlive` in this base class and its overrides in EnemyBase, CustomVFX, Switch_v2, PathPlatform, WaveManager and PowerUp, plus PlayerCharacter, the VFX spawning path here and SpecialAttackState. All of them want the entity reset, not removed, so the name is the opposite of the intent. Renaming the method would keep a second name for the same thing. Deleting the wrapper and calling `addResettable` directly removes the confusion.

Behaviour stays identical because the wrapper did nothing extra. Every caller has to switch in the same step, or the build breaks. I also have to fix the comment above the VFX registration that names the old method. A test should confirm that keep-alive entities and spawned VFX still end up in `resettableGroup` by name.